The presenters still call the request layer with the old names: execute() to start a request, onSuccess() for the success callback, and PagingTracker.checkLastPage() for the last-page check. The request base classes and PagingTracker now expose runTask, onSucceed and isLastPage. The presenters need to use those names so they compile again and keep their current behaviour.

The oil-card record presenter builds a paging map with pn and ps 15. It starts GetOilCardRecordRequest through execute and overrides onSuccess, calling super first. A null bean only hides loading and leaves pageNum unchanged. For a non-null bean, it shows "no more data" if itemList or itemList.datas is null, or if PagingTracker.checkLastPage, keyed by this presenter's simple class name, reports the last page. The base presenter, the request callbacks and PagingTracker are being renamed to runTask, onSucceed and isLastPage. Because the anonymous subclass uses @Override, a stale onSuccess would no longer compile, or would never be called.

The fix is a rename only. Keeping the old names as aliases is an option, but it would leave two spellings in use across the code. The presenter's logic stays as it is: the null handling, the per-class paging key (unlike the driver list, which keys by the request class), and calling super first. The other oil-card and gas-station presenters need the same rename. Tests should check that onSucceed still reaches the view and that the last-page detection still triggers showNoMoreData.